isLicensed always answers "licensed", whatever the licence file, feature or version, so a failing or missing licence is never reported. It should give a real answer: null only when the check passes, and otherwise the reason for the refusal, which callers can log or show.

Today isLicensed returns null unconditionally, and by its contract null means valid. The checker already has the parts it needs: cmdinit for the caller flag, a cache keyed by PerfLicense.toString(), updateCache with UPDATE_CACHE_ADD, checkLicenseWithBase64, and a timer task that tracks features. I want isLicensed to use them. It builds the key and initialises the command. If the key is already cached, it returns null. Otherwise it runs the check, and only on success adds the key to the cache, starts the timer if needed and registers the feature with the task. Cache and timer access stays synchronized on the class, but the check itself runs outside the lock so other callers are not held up.

Any exception becomes a refusal. The main edge case is an exception with no message: returning getMessage() would give null, which reads as licensed, so I fall back to e.toString() and log it. The tests should check that a missing command gives a refusal, that a refusal is not cached and repeats on the next call, that each malformed answer from the command is refused as not valid, and that a false result gives the command's reason.